On the invite-spouse screen, every tap of the invite button attaches another observer to the invite result. After several taps, one result gets handled several times, and the user can see duplicate messages or navigation. The result should be handled exactly once per invite. A tap that comes before the screen is fully set up should not crash.

Right now the invite path inside `onInviteClicked` sends the invite through the view model. It then registers a fresh observer on `viewModel.spouseInviteResult` with `viewLifecycleOwner`, and every observer calls `handleInviteResult`. Using `viewLifecycleOwner` stops callbacks once the view is destroyed. It does not stop observers piling up while the view is alive, so each retry adds another one. LiveData also replays its latest value to a new observer, so a second tap probably re-handles the previous result straight away.

I'll move the observation to view setup, next to the other view-model wiring that runs in the view-creation path, and register it once per view. I'll keep `viewLifecycleOwner` and the comment, and pass `this` to `handleInviteResult`. Because that wiring depends on `viewModel`, a click that lands before the lateinit is set would throw. I'll make the button listener check `::viewModel.isInitialized` before calling `onInviteClicked`. A test should tap invite more than once and confirm `handleInviteResult` runs once for each emitted result. It should also confirm that recreating the view attaches no stale observers.